The application class in FacebookApplication depends on single-letter, unclear classes (b_2, d, g_2, c, i_2) for locale handling, Firebase startup and lifecycle observation. Nobody can tell from the code what the app extends, how the locale is applied, or what c.e does at startup. The class should refer to these libraries by their real, readable APIs. Behaviour should stay the same so that the class is easy to maintain and review.

The class extends b_2 and implements i_2. It holds a g_2 in helper and runs every context through d.a in three places: attachBaseContext, getApplicationContext and onConfigurationChanged. In onCreate it calls c.e(applicationContext) before startKoin. The KDoc already says both the base context and the application context pass through the locale wrapper and that configuration changes reapply it. From that pattern, and from the wrapper and delegate pairing, these are probably the localehelper library's LocaleAwareApplication, LocaleHelper.onAttach and LocaleHelperApplicationDelegate. c.e taking a context at startup is probably FirebaseApp.initializeApp, and i_2 is probably androidx LifecycleObserver.

I'll switch to the real imports and type names and keep the structure exactly as it is. That means the same three onAttach call sites, the same order of Firebase setup before Koin, and the helper field left in place. I won't drop the manual overrides in favour of relying on LocaleAwareApplication alone. The doc comment describes deliberate double application, and changing that would be a behaviour change. I'll update the comment to name LocaleHelper.onAttach.

Each mapping still needs checking against the library versions in the build: the LocaleAwareApplication superclass, the onAttach signature returning Context, the delegate constructor, and FirebaseApp.initializeApp. The build files may need the localehelper and lifecycle dependencies declared. Other classes that use the same short names probably need the same renaming. A test should confirm the app starts, that the saved locale applies to both the base and the application context, and that the locale survives a configuration change.